The advancements screen hides the wrong advancements. Trees and entries that ought to be visible vanish, while the ones our mod means to keep out of the screen can still appear. Protected advancements should be hidden from the tabs, and every other advancement should display normally.

The mixin has two HEAD injections in AdvancementTab. In create, it returns null so no tab is built for a root. In addAdvancement, it cancels so a node never joins the tab's widget tree. Both fire when AdvancementFilter.shouldShowAdvancement returns true. Going by the name, that predicate is true for advancements that should be visible, so the hiding logic is inverted. The ones meant to show are the ones suppressed.

I could negate shouldShowAdvancement, but its full meaning needs a look. It probably covers more than the protected set, and a negated check could also hide vanilla or other mods' tabs it doesn't recognise. The mixin's real intent is to suppress protected advancements, so I'll call AdvancementFilter.isProtectedAdvancement directly in both injections and keep the cancel behaviour as it is. The root and node checks must stay consistent, or a protected child could end up inside a visible tab. Tests should confirm three things: create returns null for a protected root and builds a tab for an ordinary one, addAdvancement skips protected nodes, and it keeps ordinary nodes.